The client has no way to reach the backend's payment, card, wallet and balance endpoints. Card screens cannot list, save or delete cards, or charge a card for an order. The app cannot pay an order from a balance, start an Alipay payment or check whether an order is paid. Balance screens cannot show top-up cards, create or abandon a top-up, list top-ups and balance payments, or ask for a refund. These calls are needed, and a missing session must come back under the status each group of screens already uses to send the user to log in.

The HTTP layer ends with the lease calls, the last being `returnLease`, which sends a PUT and hands back the status. It already has the building blocks the new calls need. `get`, `post` and `put` build requests, `form` builds bodies and `send` returns a `Reply` with a status and a body. `parse` and `bean` turn a reply into a typed bean. Nothing covers cards, charges, Alipay, payment methods, deposits or balances, so I am adding one method per endpoint. Each returns the bean its screen reads, and the delete and refund calls return only the status, since their callers check for 204 and 200.

The awkward part is the missing session. The backend reports it as a 500 whose body carries `"status":401`. The card screens decide to show login by seeing 401. The balance screens decide it by seeing 503. Mapping every 500 is not an option, because a declined card charge also answers 500, and that body carries the reasons the card screen shows. So I am adding a small `login(reply, status)` helper. When the reply is a 500, the body is not null and the body contains `"status":401`, it returns a new `Reply` with the status the caller names and keeps the original body. Otherwise it returns the reply unchanged. A declined charge then still comes through as 500 with its error body, and the null check keeps an empty 500 from throwing.

I apply this helper only where a screen branches on the session status. For cards that means listing, saving and charging, with 401. For balances it means the rules, creating a top-up, listing top-ups and reading one top-up, with 503. The other calls go through `bean`, except the two deletes and the refund, which read the status from `send`. I have not checked what `bean` does with a session error, so before I rely on it for `payByBalance`, `getPayments` and the rest, that still needs a look. I am choosing a per-call status argument over a single global mapping because the two groups of screens disagree, and I would rather not change either group's expectations.

Deletes reuse the `get(path, key, value)` builder and switch it to DELETE with `.delete()`, so the id travels as a query parameter like in the other id-keyed calls. I am keeping the existing names, including `deleteBanlance` and `UserBanlanceBean`, because callers already use those spellings.

The beans are new alongside this work. `StripeBean` is the charge and balance-payment reply, and it keeps the raw error body so a declined card can be parsed into `CardErrorbean`. `BalanceOrderBean` wraps `UnpaidBalanceBean.DataBean`, so a new top-up exposes its order id and uuid. `BalanceCardsBean` carries the rules, also with a raw `error`. The `error` fields only work if `parse` fills them from the body, and I believe it does that for the HTTP-status codes.

A test against the stub backend should pin down the following. Without a session, `getPayment` reports code 401 and `getBalanceRules` carries an error body whose `status` is 401. After signing in, a card saved from a token lists with its last four digits. A declined charge keeps its full messages in the error body. The Alipay order string contains the order's uuid, the order reads as unpaid and the balance stays at 0.00. Once the card pays, the charge and the payment check both return 0, the balance shows 10.00 and deleting the card gives 204. A second test should cover paying a rental from the balance and refunding what is left.